Saving a QR image to the gallery in VoiceCertActivity crashes when the image URL's last path segment has no ".", for example a URL without a file extension. Such images should still be saved, named after the last segment, instead of the screen failing.

When the bitmap loads, the code builds the gallery file name from imageurl. The name runs from just after the last "/" to the last ".", and the suffix runs from that "." to the end. If the URL has no "." at all, lastIndexOf returns -1 and substring throws. The same happens if the only dots are earlier in the URL, such as in the host or a directory. Then the "." index is smaller than the start index and substring's begin exceeds its end. The existing comment already admits the -1 case.

I clamp rather than restructure. Whenever the "." index falls before the start of the last segment, I move it to the end of the string. The whole segment then becomes filename, and suffixname comes out empty. That one comparison covers both the -1 case and the earlier-dot case, and it leaves the normal ".png" path unchanged. I also update the comment to describe this behaviour. A URL that ends in "/" still gives an empty name, which probably needs a separate look. Tests should cover three cases. "…/img/qr123.png" should still give "qr123.png", and "…/img/qr123" should give "qr123". A dot only in an earlier part of the URL should give the bare last segment and not throw.